Each event JSON file (photoshare, Menu, Activities, Abstracts, Maps, Attendees) is read by its own copy of the same open-and-parse code. The copies have drifted in small ways, and none closes its reader. One shared way to load these files is wanted, so missing or malformed files behave the same everywhere.

Today PhotoActivityModel.read builds a File under filesDir/ekey/photoshare.json and hands a new FileReader straight to Gson. It returns null on FileNotFoundException or JsonParseException and never closes the reader. The same block appears in MenuModel, MapsModel, AttendeesInfo and the activity and abstract singletons. Some copies print the stack trace and some do not, and MapsModel also catches NullPointerException. NetworkCheck already has getStringFromJsonFile, which returns null in some failure case. So I'll add one generic reader beside it that wraps Gson and returns null on a parse failure. Each call site then becomes a single line, which beats fixing six copies by hand.

PhotoActivityModel.read keeps its contract of returning null when the file is missing or unreadable. The one difference is that a parse error now gets logged. It still needs a look whether getStringFromJsonFile closes its stream and returns null for a missing file. A test should cover three cases: a missing photoshare.json gives null, malformed JSON gives null, and a valid file fills in psinfo.